The goods-related injection factories, LoadGoodsListUseCase_Factory among them, still type their goods dependency as GoodsRepository2, even though the field is named goodsDaoProvider. The goods use cases and auto-refreshers should now take GoodsDao. The factories need to match, so that construction through them type-checks and the provider's output passes the cast. Otherwise a GoodsDao-backed provider either fails to compile against newInstance or throws ClassCastException at get().

Right now LoadGoodsListUseCase_Factory imports GoodsRepository2. Its get() casts goodsDaoProvider.get() to that type, and newInstance declares the goodsDao parameter as GoodsRepository2 before handing it to the LoadGoodsListUseCase constructor. The comment in get() says the same thing: the provider must supply a GoodsRepository2 or the cast throws. The goods layer is probably moving to GoodsDao as the type behind this slot. The provider name already says "dao", so the declared type is the odd one out. I'll point the import at com.garladex.jyg_order8.goods.GoodsDao and change the cast and the newInstance parameter to GoodsDao. The comment gets updated to match. Parameter order and the other three dependencies stay as they are: CoroutineDispatcher, CategoryDao and GetPublishTargetUseCase.

I could add an adapter that turns a GoodsRepository2 into a GoodsDao, but that leaves two names for one dependency, so I'm retyping directly. This only works if every factory feeding a goods dependency moves together. LoadGoodsUseCase, GoodsAutoRefresher, GoodsOptionAutoRefresher, GoodsShareInfoAutoRefresher and GoodsDetailInformationAutoRefresher all get the same retyping. The LoadGoodsListUseCase constructor and the module binding for GoodsDao still need a look so the cast really holds. A test should build the use case through the factory with a provider that returns a GoodsDao and check that get() returns a fresh instance on each call without a ClassCastException.